The welcome screen's calls to the shared HyperlinkText and AppColor do not match the names the other screens are settling on. Bring them in line so the screen builds, still shows the brand-tinted app icon, and the sign-in link still opens sign-in.

Right now WelcomeScreen tints the app icon with AppColor.Brand. It calls HyperlinkText with fullText, exclusionFilter, hyperLinks and onHyperLinkClick. The upcoming challenge screen calls the same composable with fullText, linkText, links and onClick. The two call sites disagree, so they can't both match one signature. The name exclusionFilter is also misleading: the list it takes is the sign-in string plus a period, which is the text that becomes the link, not text to leave out. The colour reference is also moving to lowercase. The new theme presets already use AppColor.brand.

I'm aligning this call with the upcoming challenge screen: fullText, linkText for the substrings that become links, links for the tags, and onClick for the handler. The icon tint becomes AppColor.brand. I'm not adding overloads or keeping the old names, because that would leave two vocabularies in place. Any other HyperlinkText or AppColor.Brand users probably need the same update and still need a look. A test should check that tapping the "signIn." portion calls navigateTo(Route.SignIn), and that the rest of the sentence does nothing.